The ad-handling class keeps several single-use local variables that only hold a freshly built ad request before it is handed to the interstitial. Inside the banner refresh runnables, that local reuses the name `adRequest`, the same name as the one passed to `adView.loadAd` just above it. Readers can easily mix up which request goes where. The goal is a cleanup with no change in behaviour.

Today, in both refresh runnables, the banner loads with `adRequest` taken from the enclosing scope. Then, if `interstitialAd.isLoaded()` is false, a new local also called `adRequest` is declared, built with `new AdRequest.Builder().build()` and passed to `interstitialAd.loadAd`. The inner name shadows the outer one, so a quick read suggests the banner and interstitial might share a request when they do not. `showInterstitial`'s else branch and the `onAdClosed` listener use the same pattern, though without that clash.

I'll build the request inline in the `loadAd` call at all four sites. Keeping the locals under distinct names would also remove the ambiguity, but each value is used once, so a name adds nothing. The comment in `onAdClosed` stays with its call. Each interstitial load still gets a fresh request, and the banner keeps its own, so the ad flow is unchanged. This fits the same inline-the-temporary tidy-up being done across the other activities and helpers. A test would only need to confirm that an interstitial load is still triggered when the interstitial is not loaded and after it closes.